The score-syncing methods majScore and setScore in objScore are harder to read than they need to be. Each body sits inside a redundant extra pair of braces. Each builds its request URL through a throwaway local string that is declared and then reassigned. In setScore, the local holding the application object is named objBD, which wrongly suggests a database handle. This is a tidy-up: it should make the code easier to maintain, and the behaviour must stay exactly as it is.

Both majScore and setScore wrap their whole body in an inner block that adds no scope the method doesn't already give. Inside the try, each builds its address through a String url_fin. In majScore it is declared and then assigned; in setScore it is set to an empty string and then immediately overwritten. Only after that is it passed to new URL. I'll drop the outer braces and hand the urlSite(...) expression, with the "&score=" suffix in setScore, straight to the URL constructor. The string that gets built is the same, so the request does not change. I'll also rename objBD to app. It is an objApplication, and nothing here suggests it is a database. The rename means updating its uses in the getBestGame and setBestGame calls.

I'm keeping the structure otherwise untouched. The StrictMode policy setup, the online check, the timeouts, mesConnect in the else branch and the best-game comparison using Math.max(sc, _score) all stay where they are. I'm not merging the two methods' shared connection code, because that would be a larger change than this cleanup calls for. The one thing to check is that removing the braces keeps the best-game update after the online/offline branch, still at method level. No new tests are needed. Existing behaviour, meaning the same URL requested and the same best-game update, should simply still hold.